buildSampleGrid in SeededNode takes a table size as its third argument but never applies it, so every rendered grid uses the generator's default table size. The batch synthesis helpers in GradientNoiseGenerator have the same gap. Callers should get noise built with the table size they pass in.

Right now buildSampleGrid names its third parameter unused and does nothing with it. It makes a GradientNoiseGenerator and sets interpolate, phaseStep and pitch, but not tableSize, so the generator keeps whatever table size it starts with. That is probably why output doesn't change with this argument. synthesizeBatch and synthesizeBatchB in GradientNoiseGenerator set up their generators the same way and skip tableSize too.

I'll rename the parameter to tableSize and assign it to synth.tableSize before the other fields. I'll encode it the way the neighbouring fields are stored, by multiplying by the constant 930285943, which matches how phaseStep and pitch are multiplied by their own constants. I'll make the same assignment in both batch helpers so the three entry points stay consistent. It's worth checking whether the generator ever needs its table rebuilt when tableSize changes. A test should render with two different table sizes and confirm the outputs differ, while a passCount of 0 still returns an empty array.